Exported table data writes numbers using the default locale's decimal mark. Under locales such as German or French, 1234.5 comes out as 1234,5, which collides with the comma column separator and breaks the file. Numbers should always use a point, whatever the locale.

TableModelExporter writes cells through a PrintWriter and formats numbers with NumberFormat.getNumberInstance(). It sets zero minimum and two maximum fraction digits and turns grouping off. Because that call uses the default locale, the decimal mark follows the JVM's locale. In locales whose decimal mark is a comma, a value like 1234.5 prints as 1234,5, and a reader probably takes it as two columns. The cleanest fix is to pass Locale.ROOT, which keeps the existing fraction-digit and grouping settings and fixes only the symbols. Hardcoding Locale.US would also work, but ROOT states the intent better. Quoting cells would hide the problem without making numbers portable. The comment above the formatter also needs updating, because it currently says the mark follows the default locale.

A test should set the default locale to something like Locale.GERMANY and then export a model containing 1234.5. It should check that the output has 1234.5, with no grouping and no trailing zero, and that whole numbers such as 1234 print without a fraction. It should also restore the default locale afterwards.